Calls to Util.showBottomSheet throughout the app pass the target sheet state as bare integers such as 6 and 3. These are hard to read, and it is easy to pass the wrong state. Every call site should say plainly which sheet state it means.

In AddToCollectionFragment, once the search text is cleared, the collection details sheet opens through Util.showBottomSheet with peekHeightValue, the literal 6 and two TRUE flags. Many other screens do the same thing with 6 or 3. These numbers match the Material BottomSheetBehavior constants: 6 is STATE_HALF_EXPANDED and 3 is STATE_EXPANDED. A reader has to know that mapping to tell what the call does. I will use the library constants instead of a new local enum or private constants. They already carry the right values, so runtime behavior does not change, and no wrapper type is added on top of what Util.showBottomSheet accepts.

Each touched file needs the BottomSheetBehavior import. Files that already import it should not get a second one. I should search the whole project for any remaining literal 6 or 3 passed as the third argument, because a missed site would still work but would leave the cleanup inconsistent. No new test is needed, since the values are identical. A quick manual check that this sheet still opens half-expanded is enough.